On the subtitle screen of video creation, each subtitle line offers "设置配音" (set voiceover), but nothing works end to end. A user should be able to tap it on a line, open the list of voices, hear each voice's demo, pick one such as "女声 温柔", and save. The line's text should then be spoken in that voice, and the resulting speech should be placed under the line in the saved video project. Without this, creators can add subtitles but cannot add a narrated voiceover to them, which is a core part of making a clip.

The test class already drives video creation against a stub backend. It opens the subtitle screen (VideoSubActivity), clicks rows in the rv_menu menu, and checks what the backend stored, for example videoCutExports containing the subtitle text. So far nothing covers voicing a subtitle line. The "设置配音" entry on a line probably appears as a clickable span inside a TextView, and it should start the voice picker (VideoVoiceActivity) for a result. That picker, the text-to-speech request, and the step that writes the speech's URL into the saved project (videoCuts) are what I need to make work, in this file's test and in the code and stub it drives.

In the test I reach the line through its ClickableSpan, not by clicking the view as a whole, because the label is one span within the text. Then I take the pending start-for-result intent, build the voice activity from it, pick "女声 温柔", press saveData, and feed the result back through receiveResult. That mirrors the real round trip better than calling the activity's result handler directly.

There are two environment details. The voice list plays demo audio, and Robolectric's media player fails on unknown sources, so I register the demo mp3 with ShadowMediaPlayer.addMediaInfo. The speech file is kept on shared storage, and Robolectric has none by default, so I add one with ShadowEnvironment.addExternalDir. The host in that URL must match whatever the stub backend returns for the voice. That still needs checking once the stub's voice entries exist.

The test should pin down three things. First, exactly one ttsAudios item is created. Second, its text contains the subtitle line "春天的第一场雨", which must match the stub's subtitle data. Third, some saved videoCuts entry contains that item's url. The saves happen asynchronously, so I use await rather than asserting right away. Matching on the url, not the whole JSON shape, keeps the test tied to the outcome the user cares about: the speech sits under the line in the saved project. The stub backend also needs a ttsAudios collection and a voice list that includes "女声 温柔".